Batch invite links shared as https app links are not covered end to end by any test. When a signed-in student taps a link such as the app link host with the path /valmera/br/jeephy, the system should route it to the login landing. From there the student should reach their home screen, and the batch code dialog should open with the code already filled in. Without a test, a change to the manifest filters, the landing routing or the home screen's dialog handling could break joining a batch from a link and nobody would notice.

The router test class already covers in-app deeplink models. It builds them with the link helper and checks, through open, which activity and extras result, for example StudentHomeworkDetailActivity with PARAM_HOMEWORK_ID. What it does not cover is the outside entry point. An https app link built on the app_link_host string arrives as an ACTION_VIEW intent in the BROWSABLE category, and the system picks the handler from the manifest's filters. Nothing pins that this resolves to LoginLandingActivity, or that a batch path ends with the code in front of the student.

I want the test to follow the real path rather than start the landing directly with a hand-built intent. I ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY and assert that the handler is LoginLandingActivity. That catches a missing or wrong intent filter, host or category, which a direct start would hide. Then I set the class name from the resolved handler and launch it with the existing start and next helpers. I sign in first with signIn so the landing forwards to a student home instead of the login flow.

On the student side, the assertion is that the next activity is exactly StudentHomeActivity. It should host a fragment tagged with TextInputDialog.TAG. That fragment is a DialogFragment whose dialog has an et_input EditText, and the text should be "jeephy", the last path segment after br. Reading the field value checks that the code is carried through and not just that a dialog appears. The cast to DialogFragment and the lookup by tag both assume TextInputDialog exposes that TAG and puts the field under that id. I still need to confirm both, and that the home activity shows the dialog synchronously enough for Robolectric to find it after next returns.

Only the test file changes, so the new imports cover the needed types: PackageManager, ResolveInfo, Uri, EditText, DialogFragment, FragmentActivity, TextInputDialog and StudentHomeActivity.